Across the app, Volley error handlers compare the response status against a bare 401 before starting a token refresh. The magic number hides intent and is easy to mistype. These checks should read as "unauthorized" using a standard named constant, with no change in behaviour.

In AllOrderFragment, two onErrorResponse handlers check error.networkResponse.statusCode == 401 and then call TokenRefresher.refreshToken(context). The list request is not sent again. The same literal check is repeated in many activities and fragments, including IncomeStatementActivity, MyPayActivity and DeliverOrderFragment. I could add an app-level constant, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists in the JDK, equals 401, and needs no new code. So I'll import it and swap it in everywhere the check appears.

The null guards on error and networkResponse stay as they are. So do the refresh-only behaviour, the toasts and early returns in sibling handlers, and the fact that nothing is retried. This is purely a readability change. The compiler folds the constant to 401, so any test should only confirm that a 401 response still triggers a token refresh and other codes do not. I still need to search the remaining files for any leftover literal 401 comparisons.